Settings changed from the settings panel or the app's own screens do not take effect until the keyboard service happens to reload them, so users see stale behaviour. Any preference change should be reflected in the current settings right away, wherever it is made.

Right now Settings holds a SettingsValues snapshot. It is rebuilt only when init(Context) or loadSettings() runs, and the class comment says the keyboard service calls these again when a preference it reads changes. So an edit made from the settings panel or another app screen only gets picked up if the service notices it. Anything the service doesn't watch keeps the old values.

Rather than have every caller remember to call loadSettings(), I'll make the singleton listen on its own SharedPreferences. In init I register sInstance as an OnSharedPreferenceChangeListener and reload on any key. Reloading everything is simpler than filtering by key, and it is cheap. SharedPreferences holds listeners weakly, but the static instance keeps this one alive. If init runs twice, the same object is registered again, which should be harmless, though I should confirm that. The service's own reload calls in other files can probably go. A test should change a preference after init and check that the current values reflect it without any explicit loadSettings() call.